When the sign-in page (AppAuth) returns to RocActivity, its result is dropped. Only the "show support info" result code is handled. A user who signs in or cancels gets nowhere. Cancelling should lead back to the server page, and a completed sign-in should go on to the code exchange.

Right now the pageLauncher callback in RocActivity switches on result.resultCode and has a branch only for RESULT_ERROR_SHOW_SUPPORT_INFO_ID, which calls interactor.sendSupportInfo. Every other result code, including the one from the AppAuth sign-in page, falls through silently. The flow stalls after authorization. I'll add an else branch that passes the whole ActivityResult to MultiHandler(this, 11).onActivityResult. That handler probably already decides between a cancel, which goes back to the server page, and a response, which goes on to the code exchange. This keeps that logic in the dispatch code rather than duplicating it in the activity. The meaning of case 11 still needs a check against MultiHandler.

Other pieces have to fit. DstActivity registers itself on interactor.dstActivity in onStart and clears it on destroy, so later page switches have a host. createSession drops the cached RocSession when the stored token differs, so the new token gets used. View states are observed on the main thread, since the exchange probably finishes off it. A test should pin two things: a cancelled result lands on the server page, and an OK result starts the exchange. The support-info code must still call sendSupportInfo.